MainActivity controls its navigation drawer with the bare number 8388611 and checks the back key as keyCode 4. A comment explains the first one in one place, but the other uses have no explanation. A reader has to look these numbers up to know that they mean the start edge and the Back key. The same clean-up is going on in the other activities, and this one should match them. The drawer must keep working as it does now: the toolbar button toggles it, any click closes it if it is open, and Back closes it before offering the exit dialog.

At present MainActivity passes the integer 8388611 to isDrawerOpen, closeDrawer and openDrawer on the main_drawer_layout DrawerLayout. It does this in three places. The first is the toolbar navigation listener, which toggles the drawer. The second is the tail of the click handler, which closes the drawer after every click. The third is onKeyDown, where keyCode 4 first closes an open drawer and returns true, and otherwise calls showExitDialog. Only the toolbar listener has a comment saying that 8388611 is Gravity.START. Nothing in MainActivity explains 4.

The fix is to replace each literal with the named constant it stands for. For the key that means KeyEvent.KEYCODE_BACK. KeyEvent is clearly already used in this file, since it types the onKeyDown parameter. For the drawer I choose GravityCompat.START from androidx.core.view rather than Gravity.START. The comment suggests Gravity.START, which also has the value 8388611. But the AndroidX drawer API is normally used with GravityCompat, and GravityCompat.START has the same value, so the runtime behaviour does not change. This needs one new import. I probably won't need android.view.Gravity, but I should check the existing imports so I don't leave an unused one or cause a clash. Once the constant is named, the comment "8388611 is Gravity.START" has no purpose, so it goes. The comments that describe behaviour in the click handler and in onKeyDown stay.

The edge cases are the same ones the current code has. If the drawer is open when Back is pressed, Back must only close it and return true, with no exit dialog. The close-after-click check has to run no matter which branch handled the click. Because every value I substitute is equal to the old literal, none of the branch logic moves. I am not rewriting how the drawer is looked up, which goes through findCachedView each time. That is outside the scope of this change.

The other activities get matching treatment for their back-key checks and resource IDs. This file is part of that same sweep. A test should pin down three things. Tapping the toolbar navigation button opens a closed drawer and closes an open one. Any handled click leaves the drawer closed. Pressing Back with the drawer open closes it without showing the exit dialog, and pressing it with the drawer closed shows the dialog.